The news screen's web view and location handling need tidying. Each new location request creates a fresh location client without releasing the previous one, and none is released when the view goes away. When no access token exists, the page receives the literal text "null" as its token. The web view also loads mixed http content inside https pages. This should be cleaned up.

Right now, the location routine assigns a new AMapLocationClient to mlocationClient on every call. Any earlier instance is just overwritten and never has onDestroy called, and onDestroyView only tears down webViewHelper. Repeated location requests, or leaving and re-entering the fragment, probably leave clients still holding the activity context. I'll release the old client before building a new one, and again in onDestroyView before webViewHelper.onDestroyView(). Because mlocationClient is a lateinit that is only set once location has been requested, both places must check ::mlocationClient.isInitialized first, or destroying the view before any request would crash. I prefer that to making the field nullable, since the rest of the file probably uses it as non-null.

Two smaller fixes go in the same pass. The localStorage script adds DataStoreUtil.tokenResBean.value?.ngAccessToken straight into a StringBuilder, so a missing token is written as the string "null" and the H5 side would treat it as a real value. Falling back to an empty string avoids that. setMixedContentMode(0) allows mixed content, and its comment says so. I'll switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment so it reads clearly, though I still need to confirm that no H5 page depends on http resources. A test should check that destroying the view without a location request does not throw, that a second request destroys the first client, and that a logged-out session writes an empty ngAccessToken.